Players cannot keep their games in Play Games saved games. The snapshot helper can only decode screenshots; it cannot write a game out or read one back. A player should be able to save the current game as a new cloud save, with its title as the description and a screenshot when one is available, and reopen a save by name with its title and data intact. Both jobs must stay off the UI thread and keep the progress indicator up while they run.

Today the helper holds the activity, a pending-task indicator, an executor and the sign-in state, and it can turn a screenshot into a bitmap. It offers no save or load path, so saved games never reach Play Games. I will add one method for each, both built the same way: begin the pending task, do the Games API work on the executor, and end the pending task in every case.

For saving, I open a snapshot under a fresh name, "snapshot-" plus a random UUID, with create set to true. Each save then becomes a new entry and never overwrites an old one, so I need no naming scheme or conflict handling. I write the game bytes and commit with the game's title as the description. The screenshot is decoded only when it is a ScaledScreenshot; otherwise I pass null. The Games entry point b_2 has an unclear name, but the other Play Games classes use it the same way. For loading, I open the named snapshot without create and hand back a SavedGameData built from the description and the full bytes, with no screenshot.

The main edge case is extractSnapshot returning null when an open fails. In that case the callback must not run, but the pending task must still end, or the spinner would stay up. The callbacks run on the executor thread, so callers probably need to hop back to the UI thread themselves; that still needs a look. Tests should check that a null snapshot skips the callback but still ends the task, that the title becomes the description on commit, and that load maps the description back to the title.